Service interfaces declare their endpoint paths with a mix of interchangeable annotations (@POST, @ApiPath, @PostPath, @PostUrl, @Endpoint), all meaning the same thing. This makes the code inconsistent and harder to read. Every service, including the store business-licence one, should use @POST only.

ServiceFactory resolves a method's path by checking, in turn, for POST, ApiPath, PostPath, PostUrl and Endpoint. It returns the first value it finds and otherwise throws IllegalArgumentException. Every one of these behaves the same way: the call is a JSON-body POST under UrlMap.mallApiUrl. The aliases add no meaning, only noise. I'm settling on POST because the factory already checks it first and its name says what the call does. I'm dropping the other branches from the resolver, not keeping them as fallbacks, so that a leftover alias fails loudly instead of lingering.

That means every interface that uses an alias has to move over. StoreBusinessLicenseService is one of them, with getBusinessLicenseDetail and submitEditBusinessLicenseInfo. The path strings stay exactly as written, including the leading slashes some have. I still need to grep for PostPath, PostUrl and Endpoint usages and for the annotation classes themselves. A test should confirm that each service method resolves to its unchanged path, and that a method with no POST annotation throws.